The app no longer builds. The request methods on HttpRequest now expect a HashMap<String, Any>, but the personnel login-log screen still passes maps typed HashMap<String, Any?>. The role picker there also assigns a nullable id from CodeBean to the non-null roleCode. These screens need to compile again and keep sending the same requests.

In PersonnelLogbookActivity, the login-log query builds params and the role list builds map as HashMap<String, Any?>. Both are then handed to queryUserLoginLogGroupByUserCode and roleInfoQueryList. Those methods now take non-null values, and Kotlin will not accept the nullable-valued map. In the role dialog, the id destructured from CodeBean is now String?, and it cannot go straight into roleCode.

I could retype each map as HashMap<String, Any>, as some other screens do when they build the map inline with apply. Here, though, values such as condition or managementAreaCode may be nullable, and retyping would force null handling at every put. So I cast at the call site with as HashMap<String, Any>. Because of erasure this is an unchecked cast, so the map's contents go out at runtime exactly as before. For roleCode I fall back to an empty string when id is null, then dismiss the layer and reload with initDataRoleOperate(1) as now. The same call-site fix is needed in most of the other screens that call HttpRequest. A check should pin down that the module builds and that choosing a role with a null id leaves roleCode empty rather than crashing.